The calibration screen drives its view pager and pager adapter through short, unclear method names such as a, b, c and f. It is hard to tell what these calls do, and they do not match the standard support-library pager API. The screen should use the named API and behave exactly as before, so the code builds cleanly and stays maintainable.

During setup the activity builds a CalibrationPagerAdapter from f(), which is the fragment manager. It then calls viewPager.a(adapter), b(0), a(listener) and c(3). Before that last call it triggers pageListener.a(currentTab) by hand, so that tab 0 is highlighted and 5 Hz is sent. onEventMainThread loops up to pagerAdapter.b() and passes the pose only to the fragment at currentTab. These map onto the standard names: getSupportFragmentManager, setAdapter, setCurrentItem, setOnPageChangeListener, onPageSelected, setOffscreenPageLimit and getCount. I use setOnPageChangeListener and not an add-style variant because the current code registers exactly one listener. I keep the order of the calls, including the manual onPageSelected call before the offscreen limit is set.

The renames have to land together with the matching ones elsewhere. CalibrationPagerAdapter switches to FragmentPagerAdapter with getItem, getCount and instantiateItem. TabClickListener switches to setCurrentItem, and RecordPointActivity does the same. PageChangeListener probably needs to expose onPageSelected too, and that still needs a look. A test should confirm that after creation the current item is 0, currentTab is 0, and the offscreen limit is 3. It should also confirm that only the fragment at currentTab receives updatePose.